When a user with a six-digit MPIN changes or resets it, the new-PIN screen still tells them to enter a four-digit MPIN. The prompt should name the PIN length the user actually has, so that six-digit users are not misled about how many digits to type.

In ChangePinActivity, once the old PIN is accepted the code already takes either length: it moves on when oldPin.length() is 4 or 6. Even so, the subText prompt is fixed at "Enter your new four digit MPIN". The path where awaitingConfirmation resets the flow back to entry likewise sets the fixed text "Enter your 4 digit new MPIN". A user with a six-digit PIN therefore gets wrong instructions at both points. The class probably already has a sixDigitPin flag, so I'll pick the prompt from it instead of working out the length again at each site. I'll keep the four-digit wording as it is so existing users see no change.

NewPinAnswersActivity has the same fixed reset text, which it sets when isConfirming is true. I'll branch it on isSixDigit the same way and reuse the same six-digit wording. A test should confirm that each path shows the six-digit prompt when the flag is true and the old text when it is false.